The base adapter for lists with one editable amount per row is named `EditItemAdapter2`. The name says nothing about its purpose, and the "2" suffix suggests a duplicate. It should get a name that describes what it does, so subclasses and callers read clearly. Behaviour must not change.

`EditItemAdapter2` is the base for `HoldItemAdapter` and `FinanceEditItemAdapter`, and the repurchase add page holds one of them as its `editAdapter`. The package-private helpers keep a typed `owner` reference back to it. The text watcher stores each edit under its row position. The focus listener prefills an empty field with `queryResult.getString(...getMoneyKey())` on first focus and then records the focused position. I am renaming the class to `AmountEditAdapter` because that says what it is: one editable amount per row. I am not merging or splitting anything.

This is a pure rename. Every reference has to move together: the class declaration and constructor, both subclasses, the import and field type in `RepurchaseNormalAddActivity`, the `owner` fields and constructors in `EditTextWatcher` and `EditFocusListener`, and the static `getMoneyKey()` call. Other references probably exist elsewhere and need a project-wide search, layout or reflection strings included. The prefill-then-set-focus ordering must stay as it is. A compile, plus a check that focusing an empty row still prefills the quota, pins it down.